The chat and mail screen wiring does not line up. The shared dependency bundle that the top-level screen hands down is declared under a different type at each level: the screen body, the padded content, the navigation graph builder and the mail screen content each name a different class. The drawer host is also handed the wrong body composable and the wrong arguments. The result is that the screen tree cannot be wired from top to bottom. I want one consistent dependency type passed all the way down, and the modal drawer built from the correct drawer state and the mail content body.

Right now `ScreenContent` keeps its `state` field as `a3.RequestBuilder` and takes it as the second-to-last constructor argument. The classes below it do not agree on that type. `PaddedContentLambda` uses `request.RequestBuilder`, `NavGraphBuilder` uses `tools.RequestBuilder`, and `MailScreenContent` uses `imaging.RequestBuilder`. This is the same object passed from hop to hop, so the four declarations cannot all be right. The fix is one type, `screens.ChatScreenDeps`, used at every hop, including the import, the field, the constructor parameter and the local in `PaddedContentLambda`'s remember block. Converting or wrapping at each boundary would only add layers. A single named bundle makes it plain what travels down.

The second lambda in `invoke` builds a `ScreenMainContent` body. The type I actually need for drawer kind 1 is `MailScreenContent`, because its constructor already takes this dependency bundle. The class comment warns that field names do not match the types they hold, so I match each argument by type and not by name. Against `MailScreenContent`'s signature, the fourth slot is a `ChatApiClient`. That means `this.app` belongs there and `this.scaffoldState` moves to fifth. The slot where `this.apiService` went wants the underlying value, not the holder, so I pass `this.apiService.real`. I still need to check every other slot by type.

The drawer call goes from `ChatScreenKt.DrawerContent` to `EndModalDrawer`. That function wants the drawer state from inside the scaffold state, which is `this.scrollState.a`, and the two slot bodies typed as `Function2`. So I cast both `ComposableLambda` instances. The packed changed-flags value stays 3456. The nearby comment says it must match the callee's parameter layout, and that still needs a look against `EndModalDrawer`'s parameter list. If the layout differs, skipping could go wrong quietly instead of failing loudly.

Other places have to follow. `NavGraphBuilder` now takes an `n4.u_2` controller, so `PaddedContentLambda` casts the session it passes in. Some imports also move: `MutableState3` now comes from `compose`, and `CoroutineScope` in the graph builder now comes from `async`. `MailScreenContent`'s drawer body calls `ChatDrawer`. Any other creator of `ScreenContent` or `PaddedContentLambda` still passing the old type needs a look, probably at the site that builds the bundle.

For testing, the build has to typecheck all the way down the chain. On device, the modal drawer should open with the chat drawer on one side and the mail content in the body. I should also confirm that the same bundle instance reaches the `NavGraphBuilder` and the routes it registers. A test should pin that `PaddedContentLambda` rebuilds its remembered builder when a different bundle instance is passed and keeps it when the same one comes back.